In the goods details screen, several fields have names that say the wrong thing. The countdown timer is called `progressDialog`, and the original and discounted prices are stored in `scrollX` and `scrollY`. Anyone reading the pricing or timer code is misled about what these fields hold. Rename them so the names match what they contain, and keep behaviour exactly the same.

Right now `GoodsDetailsActivity` keeps a `CountDownTimer` in a field called `progressDialog`. It cancels that field when the return button is pressed and again in `onDestroy`. It also has two floats, `scrollX` and `scrollY`. `GoodsDetailsLoadCallback` fills these from the "price" and "dprice" entries of `goodsInfo`. It then uses them to decide whether to show the discounted price with a struck-through original price, or only the regular price. None of this has anything to do with scrolling or a dialog, so the names are actively misleading.

I'll rename the fields `countdownTimer`, `originalPrice` and `discountPrice`. Because the callback reads and writes these fields directly, it has to change in the same step. While I'm there, I'll rename its `data` field and constructor parameter to `task`, since they hold a `GoodsDetailsTask`. Other places probably use these fields too, such as wherever the timer is created, so I need to search the project for every remaining reference before compiling. This is a pure rename: the types, the zero checks and the cancel calls all stay the same. The existing behaviour is the thing to pin down. With both prices non-zero, the discounted price is shown and the original appears struck through. Otherwise, the regular price path applies.